When a new event is added through a bucket's toBuilder(), the event also shows up in the original EventBucket's event list, but that bucket's byte total does not count it. The original bucket then reports a wrong bytesCount() and can accept events past its maxBytes. Deriving a bigger bucket from it should leave the original unchanged.

At present, the builder constructor that takes an existing EventBucket assigns source.eventsInternal() straight into its own field. The builder and the bucket therefore share one LinkedList. An addEvent on the builder changes the bucket's events too. The comment in toBuilder() even says so. The test expects the bucket's bytesCount() to stay the sum of its events() and canAccommodate to follow that sum, so the bucket's total is probably computed or cached when it is built. The shared list lets the stored total and the real contents drift apart.

The simplest fix is to copy the list in the builder: new LinkedList<>(source.eventsInternal()). Copying once at the point of divergence is less work than making the bucket recompute its total from the list every time, and it keeps the bucket's contents fixed after build. The copy is shallow, so the events themselves are still shared. That is fine as long as they are not modified through the builder. I also update the toBuilder() comment to say the builder gets a copy. The test should build a bucket holding 60 of 100 bytes and grow a second bucket from it with a 40-byte event. The grown bucket should total 100 and refuse more. The original bucket's bytesCount should still equal the sum of its events, and canAccommodate should agree with that sum.